ToneEngine sets up its AudioTrack almost entirely with bare integers: 12 and 2 for the channel mask and encoding, 1 and 2 for usage and content type, 1 for transfer mode and performance mode, 26 for the SDK check, and 0 for the session id. It also compares getState() against 1. Comments exist only to explain what some of these numbers mean, and a wrong value would not stand out when reading. The code should say what it means directly, so it can be read and checked without a reference sheet. Audio behaviour must not change.

Right now initialize() calls AudioTrack.getMinBufferSize(sampleRate, 12, 2) once, and again in a retry loop of up to 10 tries while the result is zero or below. It then builds AudioAttributes with setUsage(1) and setContentType(2), and an AudioFormat with encoding 2 and channel mask 12. If Build.VERSION.SDK_INT >= 26 it uses AudioTrack.Builder with transfer mode 1 and passes 1 to TrackBuilderCompat.configure as the performance mode. If configure throws UnsupportedOperationException it falls back to a plain build. Below 26 it uses the AudioTrack constructor with mode 1 and session 0. Further down, the pause/flush method only acts when getState() equals 1.

None of these numbers is wrong. The problem is that a reader has to know the Android constant tables to check them, and the comments were written to make up for that. The comment above getMinBufferSize spells out that 12 is stereo and 2 is 16-bit PCM. The javadoc on the pause method says 1 means an initialized track. TrackBuilderCompat's javadoc notes that 1 is PERFORMANCE_MODE_LOW_LATENCY. Once the framework constants are used, each of those explanations becomes redundant and can shrink to the intent. The buffer comment keeps its point that the short[] layout is interleaved stereo 16-bit and that a non-positive result is an error code.

The mapping I'm going to use: 12 becomes AudioFormat.CHANNEL_OUT_STEREO and encoding 2 becomes ENCODING_PCM_16BIT. Usage 1 becomes USAGE_MEDIA and content type 2 becomes CONTENT_TYPE_MUSIC. Transfer mode 1 becomes AudioTrack.MODE_STREAM. Performance mode 1 becomes PERFORMANCE_MODE_LOW_LATENCY. SDK 26 becomes Build.VERSION_CODES.O. Session 0 becomes AudioManager.AUDIO_SESSION_ID_GENERATE, which needs an import. State 1 becomes AudioTrack.STATE_INITIALIZED. The values are compile-time constants, so the compiled behaviour is the same.

I'm not introducing my own named constants in ToneEngine. The framework already names every one of these, and a local alias would just be another layer to check. The Intrinsics.checkNotNullExpressionValue message already mentions AudioTrack.MODE_STREAM, so the code will now agree with its own message. I'll leave that string alone.

TrackBuilderCompat goes along with this. Its @RequiresApi(26) becomes @RequiresApi(Build.VERSION_CODES.O), which needs the Build import. Its javadoc drops the parenthetical mapping of 1. The SDK guard in initialize must stay matched to that annotation so lint still sees the call as guarded. Magic values remain in initialize, among them the retry limit of 10 and the 2π literal in radiansPerSample. They are not framework enum codes, so I'm leaving them. The other render paths probably need a quick look for stray state or play-state integers.

There's nothing new to test for behaviour. What a test should pin down is that the track built on both API paths still reports stereo, 16-bit PCM and stream mode. On API 26 and up it should report the low-latency performance mode unless the fallback was taken. The pause/flush path should still act only on an initialized track. Running the existing audio checks on a device above and below O should be enough to confirm nothing shifted.